The order list fragment, like several other screens, drives its loading, error and content views with bare integers such as 3, 1 and 0. Its activity-result handler also compares the result code against -1 and makes a stray call to getActivity() that does nothing. Readers can only learn what these numbers mean from nearby comments, and the magic values are easy to get wrong. The code should state its intent through named states and the platform's result-OK value, and behaviour must stay exactly the same.

Right now TuanOrderListFragment puts the MultiStateView into state 3 when the view is created. It attaches the retry listener to the view for state 1, switches to 0 in onResponse and to 1 in onErrorResponse. onActivityResult calls getActivity() and throws the result away, then checks resultCode == -1 and redraws the row given by the "position" extra, falling back to 1. The only thing that explains any of these numbers is a comment. That is the whole problem: it is readability, not broken behaviour.

I'll swap the literals for MultiStateView's named constants for loading, error and content, and use Activity.RESULT_OK for -1. That means importing android.app.Activity. The leftover getActivity() call has no effect, so it can go. Extracting private constants in this fragment would be the nearer fix, but the view class is the natural owner of its state values, and the other screens (WinnerActivity, PrizeActivity, the detail activities, OrderListFragment) are moving to the same names. The constants must hold exactly the values the literals had, or state switching will break quietly. I still need to confirm that in MultiStateView itself. The comment above the onActivityResult branch can shrink, because the -1 explanation is no longer needed. The one about states 3 and 1 in the setup code can stay for now.

Nothing is meant to change in behaviour. The data.getIntExtra call still runs without a null check, which I'm not touching here. A test should check that the view starts in loading, shows content after a response and error after a failure, and that retry still reloads page 1.